The BLE operation classes store the UUIDs they talk to in fields with meaningless numbered names like serviceUuid9, characteristicUuid3, serviceUuid10 and characteristicUuid4. The same lock service and the same characteristic get different numbers in different classes, so a reader can't tell that ConnectionParamOperation and KeyAddOperation use the same service and characteristic. Please give these fields names that say what they are: the lock service, and the command characteristic or whichever characteristic each operation uses. The names should be consistent across operations, and behaviour must stay exactly the same.

In ConnectionParamOperation, the constructor sets serviceUuid9 from Profile.getUUID(16, mode) and characteristicUuid3 from Profile.getUUID(35, mode). It leaves both null in mode 3. The same two fields are then used in the onNotify filter, the enableNotify call, the checksummed write of requestBytes and the disableNotify call in release. KeyAddOperation reads the same Profile indices, 16 and 35, into serviceUuid15 and characteristicUuid9. ConfirmOperation reads 16 and 19 into serviceUuid10 and characteristicUuid4. The numeric suffixes carry no meaning. They only hide the fact that index 16 is the shared lock service.

I'll name them by role. Index 16 becomes lockServiceUuid everywhere. Index 35 becomes commandUuid in both ConnectionParamOperation and KeyAddOperation. Index 19 in ConfirmOperation becomes confirmUuid, and index 36 in FingerprintKeyOperation becomes keyListUuid. AuthOperation's serviceUuid8 also becomes lockServiceUuid, next to its existing writeUuid. I could instead pull the UUIDs into shared constants or a helper on BaseOperation. But they depend on device.getDeviceMode() and are skipped in mode 3, and some classes resolve them as final field initialisers while others do it in the constructor. A plain rename keeps each class's initialisation and null handling exactly as it is. In FingerprintKeyOperation, the new names also stop clashing with the onNotify parameters, so the FingerprintKeyOperation.this qualification can go.

Every use of each field has to change together: the notify filter, enableNotify, write and disableNotify. The other operation classes that change alongside need the same pass, and I still need to check for any stray references elsewhere. Nothing observable should change. The mode-3 early returns remain, and so do the value.length > 0 guard and the checksum at byte 19. A test should pin down that a notification on Profile UUIDs 16/35 still reaches handleResponse, and that enableNotify, write and disableNotify receive the same UUIDs as before for non-mode-3 devices.